Scheduled notifications from the game never reach the player. Reminders, timed events and game-play notifications (for example, when an asset's activity or state finishes) are scheduled through the alarm manager, but when the alarm goes off nothing is shown. Cancelling a scheduled notification is also unreliable. The alarms should deliver to the app's alarm receiver so that the notification actually appears at the scheduled time. Cancelling by id should remove exactly the alarm that was scheduled with that id. Timed notifications matter for bringing players back, so this needs fixing on every supported Android version.

In GameNotificationManager, every scheduling path wraps its Intent in a PendingIntent built with PendingIntent.getActivity. These are the reminder path, the path that puts the "ID" extra on the intent, and the uniqueId path. The same call then goes to AlarmManager. cancelEvent builds its intent as new Intent(ctx, getAlarmReceiverClass()), so the target is the alarm receiver class. The scheduling paths probably target the same class, since cancelling only works if the intents match. A receiver is not an activity. An activity-type PendingIntent pointed at a receiver component has nothing to start when the alarm fires, so the receiver never runs and no notification is posted.

The fix is to build these PendingIntents with getBroadcast, so the alarm sends a broadcast to the receiver. The request code, the intent and the flags stay as they are. On API 23 and above that is FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT | FLAG_IMMUTABLE, and below 23 the same without FLAG_IMMUTABLE. The existing comment about matching still holds. A PendingIntent is matched by request code and intent with extras ignored, so rescheduling an id replaces the earlier alarm and FLAG_UPDATE_CURRENT swaps in the new extras. I considered keeping getActivity and pointing the intent at an activity instead. That would bring a screen to the front every time an alarm fires, which is wrong for a background notification. Since the target is a receiver class, getBroadcast is the only consistent choice.

cancelEvent has to change in the same way. PendingIntent identity also includes its kind (activity, broadcast or service). If scheduling uses getBroadcast while cancelEvent still builds a getActivity PendingIntent, am.cancel would match nothing and the alarm would stay in place. The Javadoc on cancelEvent currently says it rebuilds "the activity PendingIntent". I'll update it to say broadcast, so the comment does not mislead the next reader. Its note about passing 1 or 2 for reminder types stays as it is.

The same mistake appears in NotificationService. There the intent goes to a service, so its alarm PendingIntent needs getService, keeping its own flags and the API 23 split. Other callers that build PendingIntents for these alarm ids probably need a look as well. Any path that schedules or cancels must use the same kind as this class, or cancellation silently stops matching.

One edge case is alarms already registered by an older install as activity PendingIntents. After this change, cancelEvent with the same id builds a broadcast PendingIntent. That does not match the old one, so the old alarm cannot be cancelled this way. It will fire once, since it was created with FLAG_ONE_SHOT, and as before it will start nothing. That is no worse than today, and new schedules replace it going forward. A second edge case is cancelEvent on an id that was never scheduled. Because FLAG_NO_CREATE is not passed, getBroadcast creates a fresh PendingIntent and am.cancel has nothing to remove, which is harmless.

A test should pin down three things. Scheduling each notification type registers an alarm whose PendingIntent is a broadcast aimed at getAlarmReceiverClass(), with the "ID" extra carried along. Scheduling twice with the same id leaves a single alarm that holds the later extras. cancelEvent with that id removes the alarm. A similar check for NotificationService should confirm that its alarm resolves to a service PendingIntent.